The generated typedesc classes for the JWT module's record types cast the looked-up type to the runtime's internal BType just to obtain a zero value. That ties them to an internal class for no reason. Their instantiate() should get the zero value without the internal cast or import, and behave as before.

Right now each typedesc class's no-argument instantiate() calls the record type holder's get() and casts the result to io.ballerina.runtime.internal.types.BType. It then calls getZeroValue() on that. The cast is only there to reach getZeroValue(), and the BType import exists only for that cast. If getZeroValue() can be reached from whatever get() already returns, then the cast and import are dead weight that pin us to an internal type. I still need to confirm that get() for this anonymous trustStoreConfig record really exposes getZeroValue() without the cast; otherwise this will not compile.

The fix is the same in every sibling class: ValidatorSignatureConfig, Payload, Header, CertKey, IssuerConfig, SecureSocket, ValidatorConfig, and the anonymous jwksConfig and IssuerSignatureConfig variants. I drop the BType import and call getZeroValue() directly. The other runtime imports, such as Type, MapValue and TypedescValueImpl, stay. A test should check that instantiate() with no arguments still returns the record's zero value, and that the classes compile once the internal BType import is gone.